On the home page, if the banner ("lbt"), information-category ("zxcate1") or merchant-category ("mallcate1") response is not the JSON array the page expects, parsing throws inside onfinish. The pull-to-refresh indicator then never closes and the exception escapes the response handler. A bad or empty server reply for one section should not break the whole page. Each of these responses should fail quietly and leave that section as it was, and the refresh indicator should always complete. The same fix is needed in the other index page variants, which share this handler shape.

Right now onfinish sends each response by its tag. The "guangGao1" branch and a few others already wrap their parsing in try/catch and print the stack trace. The "lbt", "zxcate1" and "mallcate1" branches call JSON.parseArray with no guard. The comment above refresh_lv.onRefreshComplete() already admits the result: if parseArray throws in one of those three branches, the exception propagates and the call to onRefreshComplete is skipped. The user is left with a spinner that never stops, and the response is lost.

The cause is uneven guarding, so the fix is to give these three branches the same shape the guarded ones use. For "lbt" I'll wrap the whole branch in a try/catch: the parse, the dot rebuild and the adapter swap. That matches the guangGao1 style. It also means a failure while building the dot views or the adapter gets caught, and the method still reaches onRefreshComplete. For the two category branches I'll guard only the parse. The local list starts as null and is assigned inside the try. The existing `list != null && list.size() > 0` check then handles the failure case for free, and the adapter setup stays outside the try. I could have wrapped the whole of onfinish in one try/finally, but that would hide which branch failed. It would also change flow for branches that already handle their own errors, and the file's pattern is clearly per-branch catching.

There are edge cases. A null json, or a literal "null", probably makes parseArray return null rather than throw, and the existing null checks already cover that. Malformed JSON, or an object where an array is expected, throws, and after this change it leaves lbtList holding whatever it held before, or null. For lbt there is a partial-failure case. If something throws after lldot.removeAllViews() but before setAdapter, the dots could end up out of step with the old adapter. That risk is small, since the dot loop only builds views, and I'll accept it rather than add rollback logic. lbtList is assigned before the size check, so a parse failure leaves the field alone, and an empty result still overwrites it as it did before. The adapter keeps its own list reference, so the visible banners don't change either way.

The comment before onRefreshComplete has to change too. It should no longer describe the exception path and should simply say the call runs after every response. The banner comments about keeping the current dots and the placeholder pages stay true and move into the try.

The same handler shape is copied across the other index page classes (Index135, Index138, Index139 and more). Each needs the same treatment, with its own variable names and indentation kept. In Index138 the "mallcate1" branch assigns straight to mallCateList and calls setData, so the guard there has to wrap that assignment and call, not a local. The other variants still need a look to confirm their branches line up.

A test should feed onfinish invalid JSON under each of the three tags and assert that no exception escapes and that refresh_lv.onRefreshComplete() is called. For "lbt" it should also check that the dots and the adapter are left untouched, and for the category tags that cateList or mallCateList keeps its previous value. A valid non-empty array should still rebuild one dot per banner and set a new adapter, so the happy path is pinned as well.